The generated JSP page classes use bare magic numbers where named API constants exist: 405 for the method-not-allowed error, 1 for page scope, and the character codes 34 and 62 when closing an option tag. Readers have to rely on nearby comments to know what these numbers mean. The code should say what it means directly, so the explanatory comments are no longer needed and maintainers can read the pages at a glance.

In this page, the method guard calls response.sendError(405, ...) for anything other than GET, POST or HEAD. The lookup and store of the jspConstants attribute pass scope 1, with a comment explaining that 1 means page scope. The option loop writes the closing quote and '>' as out.write(34) and out.write(62), again with a comment explaining them. None of this is wrong at runtime. The problem is readability only: each number depends on a comment to make sense. I'll use HttpServletResponse.SC_METHOD_NOT_ALLOWED and PageContext.PAGE_SCOPE, and write the char literals '"' and '>'.

Then I can drop the comments that only decoded the numbers. The sentence about the EL reading jspConstants.CSS_FILE_KEY stays, because it still explains the ordering. Char literals widen to int exactly as 34 and 62 did, so the same write(int) calls run and the output bytes don't change. I'll do the same across the sibling pages. The sessions page gets the same two edits. The config page also needs Tag.SKIP_PAGE, Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN, plus imports for them. I should check that HttpServletResponse and PageContext are already imported here. A test should pin that a disallowed method still gets status 405, and that the rendered option markup is unchanged.